The game result screen's code is hard to read because of unclear local names and an odd check. The inflated header layout is held in a variable called `app`, the parsed ranking response is called `userJsonJson`, and the guard for a missing contest id is written as a copy into `contestIdla` followed by `0 == 0 - contestIdla`. The screen works, but anyone maintaining it has to stop and decode what these mean. Please tidy this up so the names say what they hold and the check reads plainly, with no change to what the screen shows or when it shows it.

In `onCreate`, the view inflated from `pk_game_result_top` is stored as `app`. That view supplies `iv_fail` and `tv_no`, is wrapped in `HeaderView`, and is added to `pkListviewRank` as a non-selectable header. The name has nothing to do with its job, so I am renaming it `headerView` everywhere it is used. In `getGameResult`, the field `contestId` is copied into a local `long contestIdla`, and the test is `0 == 0 - contestIdla`. That is just a roundabout way of asking whether the id is zero, so I will write `contestId == 0` and drop the local. The behaviour stays exactly as it is: on a zero id the method shows the "网络错误" toast and then still goes on to POST. Whether it should return early is a separate question, and I am not changing it in a pure readability pass.

In `onResponse`, the parsed `GameResultJson` is called `userJsonJson`, which reads like a typo and suggests user data instead of ranking results. I am calling it `result`. It is used in the null check, the `getStatus() == 1 && getData() != null` branch, `items.addAll(...)`, and the `getError()` toast. All of those must be renamed together, or it will not compile. The rank lookup loop below only uses `items`, so it is unaffected.

I am not folding the header inflation into `HeaderView` or adding helpers. The aim is renaming only, with identical control flow, and that keeps it easy to review. No test should need to change. If there is coverage, it should confirm that a zero `contestId` still produces the toast, that a status-1 response fills the list, and that any other status shows the server's error text.